The tests for MainActivity build the path of the assembled ROM file, dq6.zip in the private "Rom" directory, by hand in three separate places. If the location or file name ever changes, each copy has to be found and edited, and it is easy to miss one. The tests should state that location once and reuse it, with no change in what they check.

Right now MainActivityTest builds `new File(context.getDir("Rom", Context.MODE_PRIVATE), "dq6.zip")` inline in three tests. The rebuild test compares the concatenated parts against that file's bytes. `existingRomIsNotRebuilt` writes a three-byte placeholder there using the application context. The launch test compares the emulator intent's data string against "File://" plus the same path. If these copies drift apart, a test could end up checking the wrong file and still pass or fail for the wrong reason.

I'll add a small static helper next to the existing `background` helper. It takes a Context and returns the ROM File, and each call site uses it. It takes a Context rather than a fixed application, because two tests pass the activity and one passes `RuntimeEnvironment.getApplication()`. `getDir` probably resolves to the same directory for both, but keeping the caller's context keeps the behaviour exactly as it is now. In `existingRomIsNotRebuilt` the local `context` variable is only used to build the path, so it can go, while the `rom` local stays because it is used for the write. String concatenation with a File still goes through its `toString`, so the expected data string does not change. This is a test-only refactor and adds no new assertions. The existing tests should pass unchanged.